A live search's results only react to items deleted through the item itself. When an item is removed by position from a folder's Items collection, the running search keeps counting it and raises no ItemRemove event. Saved searches and listeners then see stale results. Every way of removing an item should update the results the same way.

Today the search test deletes a result through MailItem.delete(). The count drops from 3 to 2 and one ItemRemove is recorded. It never exercises inbox.getItems().remove(index). That path probably drops the item from the folder's store without telling the search layer. The result count would then stay put and no event would fire. I want both removal routes to go through a single notification point, so the search does not need a special hook for each one. This fits with the items test, which now asserts that a removed item's parent becomes null. That suggests removal by index should really detach the item the way delete does. I still need to check how Items.remove reaches the folder.

The test should remove index 1 from the inbox after the delete. It should then pin down four things: the results drop to 1, the saved "Important" folder holds 1 item, the count stays 1 after stop() even though a new high-importance mail arrives, and the event list shows two ItemRemove entries before "Stopped".